Several field names in the menu and config-reading code say nothing about what they hold, or say the wrong thing. DataFileReader keeps the info-screen text from record 2 of /config/nokia.ini and the new-game text from record 4 in fields named textA and textB. GameText.continueLabel holds the caption of the optional sixth menu entry, which the menu never treats as a "continue" option. Please give these fields names that match their contents, with behaviour unchanged, so that the menu code and the tests that read these fields by name can be followed without tracing each value back to its source.

At present MenuScreen's constructor builds infoText from loadRecord("/config/nokia.ini", 2).textA followed by a newline and GameText.infoText, and sets newGameText from record 4's textB. In DataFileReader, case 2 reads a UTF string into textA and case 4 reads one into textB. The names are only positional, so a reader has to open the loader to learn that textA is the info body and textB the new-game text. GameText.continueLabel is worse. It decides whether menuLastIndex is 4 or 5, since a null or blank value hides the sixth entry, and it is the string drawn in the last row when menuIndex is 5. Nothing in the menu treats it as a continue action. It is simply an extra entry added to the menu.

I am going to rename the fields themselves and not only add comments. The javadoc on menuLastIndex and the comments in the constructor and the render loop already describe this value as the sixth entry, so the name is the one part that contradicts them. In DataFileReader the new names infoText and newGameText match the MenuScreen fields they feed, which makes each assignment easy to read. Keeping the old names and adding accessors would leave the misleading public fields in place and change nothing for the tests.

This is a pure rename and nothing about behaviour should move. The read order in DataFileReader stays the same. Case 3 still reads and discards its string, and other indexes still leave the fields at their defaults. The blank check on the label still uses trim().equals(""), so a label of spaces keeps menuLastIndex at 4. The render path still skips row 0 and shifts the list up when menuIndex is 5. The GameText declaration of continueLabel has to be renamed to addMenuLabel. Anything else that assigns it, probably wherever GameText is filled in, still needs a look, as do any other readers of textA or textB outside these two classes.

StartTest reaches these fields reflectively by string name, so the compiler will not catch stale names there. The info test needs to read "infoText" from record 2 and compare it, plus a newline and GameText.infoText, with the text panel. The new-game test needs to read "newGameText" from record 4. The menu-wrap test needs to set "addMenuLabel" to a single space so that it still exercises the hidden-sixth-entry case. If those three keep passing with the new names, the rename is pinned down.